The Word editor's command buttons use a click listener class with an opaque name, a_2, that lives in a package it has nothing to do with. The Excel editor uses the same class. It should carry a descriptive name in the app's own listener package, so readers can tell what the toolbar buttons do.

Right now addCommandButton in WordEditorActivity builds each toolbar button with com.google.android.material.snackbar.a_2(4, this, command). That class is the shared format-toggle click handler. According to its doc comment, code 1 serves Excel (bold, italic, underline, strikethrough, wrap, alignment) and code 4 serves Word, where it runs a command by key. Its name and package give no hint of that. I am moving it into app.excel.listener as FormatToggleListener, next to the other editor listeners. Its fields, constructor signature and codes stay the same, so behavior doesn't change.

In this file I only need the new import and the constructor swap. The code 4 and the command argument stay. ExcelEditorActivity's addToggleButton needs the same swap with code 1. I'm also renaming the comparator that lives in the unrelated workaround package to CellRefComparator, and dropping the a_2.l/a_2.g string helpers in ExcelGridView in favor of plain concatenation. No new test is needed. A compile, plus tapping a Word command button and an Excel toggle, should confirm the listeners still fire.